The multi-archive extract test stops too early. Today it picks two zips in the main screen's selection bar, taps Extract, and checks that both archives land in their own folders and that a history row is written. It never checks what the user sees afterwards: tapping "open result" should hand a result back to the main screen, and the main list should then show the extracted "first" and "second" folders. That return path goes untested, so a break in how main reacts to the extract screen's result would slip through. Extend the test through that hand-back, and rename it to match.

The test currently gets the extract screen from ScreenFlow.bar. That helper builds MainActivity over the selection, taps the action, waits until main has started an activity, and then opens the target class. It returns only the extract screen. The MainActivity it made and the intent main sent are both lost. So the test can drive ExtractMultipleZipActivity to completion, but it has nothing to deliver btnOpenResult's outcome to. To follow the flow back, I need the main instance and the exact start request in the test body.

I could make bar return a pair, but other tests use bar and only want the screen. Instead I will inline its steps in this one test: ScreenFlow.main(zips), tap actionExtract, wait on shadowOf(main).peekNextStartedActivity() being non-null, then take the request with ScreenFlow.started(main) and open the screen with ScreenFlow.open. I still need to confirm that started consumes the pending intent the same way next does. Since the wait-then-next pair now appears more than once, I will pull it out as await(from, cls) in ScreenFlow and have bar call it. The password test's next after btnExtractNow also becomes await, because the processing activity is probably started asynchronously and a bare next could race it.

After extraction and the history row, the test taps btnOpenResult. Robolectric does not route results between activities by itself, so I pass shadowOf(screen).resultIntent to shadowOf(main).receiveResult with the original request and RESULT_OK. That only works if the request object is the same intent main used to start the screen. Keeping it from started is the reason for the inlining. If the screen sets no result intent on that button, the test will fail on the list check rather than on the tap.

To check the list, I will split the row-reading part of home into rows(main, shown): it reads the AMCFileAdapter items from currentNavFragment's RecyclerView and waits until the predicate holds. home then calls rows. The predicate keeps only StorageFileType rows and requires names starting with "first" and "second". It matches on the prefix because the extracted folder names may carry a suffix, as the folder assertion above already allows. Renaming the test to end in ShownInMain states this new guarantee.